The cinema category adapter still reads the category's selection flag as `select`. The `CinemaCategory` model now exposes it as `isSelect`, so the adapter has to follow. That keeps the module compiling and keeps the selected chip highlighted and larger.

When it binds a category, the adapter sets the chip's text from `item.name`. It sets `isSelected` from the item's selection flag, so the color state list and background can switch. It also sets the layout params again on every bind, because holders are recycled: 120x38dp when the item is selected and 102x32dp when it is not. Both uses read the flag as `select`. The model's property is now named `isSelect`, so these references have to change to match. Keeping the old name through an alias on the model would leave two names for one flag, so I'd rather rename it in place.

The sizing and drawable logic stay as they are; only the property access changes. Other places that read or write this flag, such as the code that toggles selection on click, probably need the same rename, and I still need to check them. A test should bind one selected and one unselected category and check `isSelected` and the two layout sizes.